On the day statistics screen, the statistics list and goals section can react to LiveData updates after the fragment's view is destroyed, and observers can stack up when the view is recreated. Updates should only reach the current view, once, while it exists.

In DayStatisticsFragment, the observers for statisticsViewModel.statisticsState and goalsState are registered with observeNonNull using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. After onDestroyView, these observers stay registered, so submitList and onGoalsChanged can touch a binding that is cleared or stale. Each time the view is recreated, say when returning from the back stack, another pair of observers is added. The emitted values then get handled more than once.

The fix is to pass viewLifecycleOwner for both observations, since they only drive view state. The observers then go away when the view is destroyed, and the next view creation registers a fresh pair. Fragment-level work with no view involved would keep `this`, but these two don't qualify. A test should recreate the view by detaching and reattaching the fragment, then emit new state. It should check that submitList and onGoalsChanged run once, against the current binding.